The walk animations in the entity model classes are full of noisy casts such as `(float) (1.0)`, `(float) 1` and `(float) (limbSwing * 1.0f)` around values that are already floats. Clean them up so the animation math is readable and written the same way everywhere. Animation behaviour must stay exactly as it is.

In ModelSumocat's setupAnim, part4 and part5 swing with `Mth.cos(limbSwing * (float) (1.0))`, scaled by -1.0F and 1.0F times limbSwingAmount. The `(float) (1.0)` is just a roundabout way of writing 1.0F. Nothing is wrong at runtime. The problem is noise, and the same pattern shows up in other models in several spellings: `(float) 1`, `(float) (1)`, a cast around an expression that is already float inside `Mth.cos`, or a cast around a whole product that is already float. I'm writing the literal as 1.0F so the float type is plain to see, and I'm dropping casts that change nothing.

Casts are only redundant when every operand is already float. `(float) Math.PI` still needs its cast, because Math.PI is a double. I'm also leaving other expressions alone where keeping them is simplest. Some, like the shape16 and shape11 lines in the other models, still carry an outer cast. Every rewritten expression should give the same float value as before. A check that compares xRot for a few limbSwing and limbSwingAmount inputs would pin that down.